When the worker-type adapter is handed the same list it already holds, for example during a refresh that reuses one list, it clears that list first and ends up showing nothing. Passing the same list again should keep its data. Clearing an older, different list is still wanted.

Today `addWorkerTypeInfoList` clears `this.workerTypeInfoList` whenever it is non-null, and only then swaps in the new reference. If a caller passes the very list the adapter already holds, the clear runs on that shared object, so the list that becomes the adapter's data is already empty. The existing comment says clearing the earlier list is deliberate, so that a list the caller still holds from a previous call is emptied. I want to keep that behaviour. The smallest fix is to skip the clear when the old field and the argument are the same reference.

I'm comparing with reference inequality rather than `equals`. The issue is aliasing, and two distinct lists with equal contents should still get the old one cleared. A null argument still clears a non-null old list, as before. The comment needs to mention the same-list case. A test should pass one list twice and check that its contents survive. It should also check that passing a different list still empties the first one.